HomeSearch still calls its title-bar layout field rl_title. Other screens such as TutorActivity and MyFansActivity call the same view rlTitle. The HomeSearch field should follow the camelCase convention so code that refers to the title bar reads the same on every screen.

Right now the HomeSearch_ViewBinding constructor looks up R.id.rl_title as a RelativeLayout and assigns it to target.rl_title. The failure label passed to findRequiredViewAsType says "field 'rl_title'", and unbind() nulls target.rl_title. Every other binding here uses camelCase field names such as mSearchnewHot and llClear, and the new TutorActivity and MyFansActivity bindings already use rlTitle. So this one field is the odd one out.

I'm renaming the field in HomeSearch to rlTitle and changing both assignment sites in the binding to match. The view id stays rl_title, so the layout is untouched. The error-message string has to change too, because it names the field; if it didn't, a missing-view crash would point at a field that no longer exists.

Any code in HomeSearch or elsewhere that still reads rl_title must be updated, which probably means a project-wide search. A quick check should confirm the screen binds and unbinds without an exception, and that rlTitle is non-null after binding.